The Wi-Fi connection check in the live audience view's connectivity receiver is written with a raw service name string and a bare numeric network type. Nobody can tell what it checks without a comment. It should say plainly which service and network it means, and keep its current behaviour.

Right now onReceive in LiveAudienceViewActivity's ConnectionChangeReceiver gets the ConnectivityManager with the literal "connectivity" and calls getNetworkInfo(1). A comment is the only thing telling the reader that 1 means Wi-Fi. When that network is not connected, it clears wifiPlay and calls LivePlayer.stopPlay(), even if some other network is up. I want the code itself to say what it means, so I'm switching to Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI. These hold the same values, so behaviour doesn't change and the comment can drop its explanation of the number. Making the check network-agnostic is a separate behavioural decision, and I'm keeping it out of this cleanup.

The same kind of cleanup goes into the anchor chat fragment's receiver, the keyboard helper's input-method lookup, and WifiStateManager's intent filter, which moves to ConnectivityManager.CONNECTIVITY_ACTION. Because the values are identical, I'm not adding a new test. Any existing test that stopping on Wi-Fi loss still fires should simply keep passing.